When the meeting access check asks the server for a chatroom or IM conversation and the server answers with an error, that failure should reach subscribers as an error on the returned observable. It should not be thrown or passed on as if it were a valid stream, so callers can handle it in one place.

For chatroom and IM streams, the access check executes a RoomRequest or IMConversationRequest. It then runs the response through ViewActionMethod.CHECK_FOR_ERROR_AND_CAST_1 or CHECK_FOR_ERROR_AND_CAST_2 with map, and hands the result to StreamResponseMapper. With map, the helper can only return a plain value, so an error response must either throw inside the operator or slip through to StreamResponseMapper. I want the helpers to yield an Observable instead, probably just the cast stream or an error. With map that would nest an Observable inside the stream and feed the mapper the wrong thing, so I use flatMap to flatten it. The helpers implement the project's own functional Func1 on Object, so I cast the method reference to a raw rx.functions.Func1, as ViewPostLoader already does.

Other callers of these helpers probably need a look too. A test should check both branches: an error response ends in onError without reaching StreamResponseMapper, a good response still maps to the stream, and an unknown type still gives the "Wrong SteamType" error.